The chapter-eleven verse timers read an activity-wide field called `chapterStep` to decide whether to autoplay. That name hides what the value is, which is the verse currently shown. The unused tick parameter `l` says nothing either. The timers should use names that say what they hold, so readers can see why autoplay fires or not, with no change in behaviour.

Each of these CountDownTimer subclasses does the same thing in `onFinish`. If the network is available, it creates the shared MediaPlayer only when none exists. Then, if the `IsAutoPlay` preference is on (default true), it compares `ChapterElevenActivity.chapterStep` to a hardcoded verse number, 35 in this timer, and starts playback if a player exists. The value being compared is the current verse, so I'm renaming the static field to `currentVerse`. I'm also giving `onTick` its descriptive parameter name, `millisUntilFinished`, and updating the comment that names the field.

This is a rename, not a redesign. I'm keeping the literals, the null checks and the preference default exactly as they are. Because the field is static on `ChapterElevenActivity`, every timer that reads it, and every place in the activity that writes it, has to switch names together, or the build breaks. I still need to search the project for any remaining `chapterStep` use. The test to pin down: autoplay still fires only when `currentVerse` equals each timer's number.